The hand-written data bindings for the gallery screen, its grid cells and its date separators each carry their own copy of the same bookkeeping: a dirty-flag field, synchronized invalidation, pending-binding checks, no-op variable and field-change hooks, and an executeBindings that clears the flag before applying values. Only the part that pushes values into views differs. The copies make the classes hard to read and easy to let drift apart. I want the shared rebind behaviour kept in one place, with each binding keeping only its view lookups, setters and value logic. The screens must look and behave exactly as they do now.

Today GridViewItemBinding extends ViewDataBinding directly. It keeps a long mDirtyFlags that starts with every bit set. Its constructor calls super(null, root, 0), then setRootTag and invalidateAll. setRecording ORs in bit 0x1 and calls requestRebind, and invalidateAll resets the flags to 0x1. hasPendingBindings reports whether the flags are non-zero, and setVariable and onFieldChange both return false. executeBindings reads and clears the flags under a lock. When bit 0x1 is set, it works out the first frame's image path and the recording's uploaded state and hands them to BindingAdapterKt.bindImage and bindStatus. GridDateItemBinding and FragmentGalleryBinding repeat the same skeleton nearly line for line. The gallery one only clears the flag, because its layout binds nothing.

Each of these layouts has a single variable, so one bit is the only state the flags ever carry. A plain boolean is enough. I'll put it in an abstract base class that extends ViewDataBinding. That class does the super(null, root, 0), setRootTag and invalidateAll in its constructor, owns the synchronized dirty flag, and implements invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. executeBindings clears the flag and then calls an abstract bind(). Each subclass keeps its findViewById lookups and its getters. Its setter stores the value and calls invalidateAll, and bind() reads the field directly.

One alternative is to keep per-variable bits so a later layout with several variables could rebind selectively. None of these layouts needs that, and the bit-mask code is exactly the noise I'm removing. Another option is to drop ViewDataBinding altogether. I'd rather not, because callers probably depend on executePendingBindings, lifecycle owners and the root tag that the base class already provides.

In GridViewItemBinding's bind(), a null recording still passes null to both adapters, as before. An empty frame list still leaves the path null. I'm also dropping the null checks on getFrames() and getRecording(). That assumes the model declares both as non-null, which is probably true if it is Kotlin, but I need to confirm it before relying on it. bind() now runs every time executeBindings runs, with no flag test. That should be equivalent because ViewDataBinding probably only executes when hasPendingBindings is true, but that is worth checking too. The date binding collapses to a single bindTextView call with a null-safe getDate(). The gallery binding's bind() stays empty.

A test should pin down a few things. After setting a recording with frames, executePendingBindings shows the first frame's path and the upload badge. Setting null, or a recording with no frames, gives null to bindImage. hasPendingBindings is true after a setter and false once bindings have executed. The date item should show the separator's date text, and null when the item is unset.